In SpecialALK, the parser's sequence tables hold bare integers (1–5 for the restaurant elements, 1–2 for lat/lon). It is hard to tell which element each entry stands for, and the tables can silently drift from the element codes the parser checks. The tables should say plainly which element each slot means.

SpecialALK scans an input stream for tags, using parallel arrays: lookingForSizeRE, lookingForEndRE and lookingForEndRERE, with sequenceRE giving the element code for each of the five slots. The small pair lookingForSize, lookingForEnd, lookingForEndEnd and sequence does the same for two coordinate slots. The codes are hard-coded as 1 through 5 and 1 and 2. Named element constants exist, ELEMENT_NAME, ELEMENT_ADDRESS, ELEMENT_STATUS, ELEMENT_DETAILS, ELEMENT_DATE and ELEMENT_LAT, ELEMENT_LON, so I point the tables at those names instead of the literals. I keep the slot order as it is, since the parallel size and end-character arrays line up by index.

Before switching, I need to confirm that those constants carry the values 1 through 5 and 1 and 2. If they do, nothing changes at run time and this is only for readability. If any differ, the code that switches on the sequence value needs a look. A test should parse a known sample and check that each field lands in the right place.